The CPU cooler's running-app list adapter does not compile. Its row inflation and icon loading call methods that the data binding and Glide libraries do not offer. It should inflate each row and load each app's icon, with the default app icon as a placeholder, through the libraries' real API.

Right now `onCreateViewHolder` calls `DataBindingUtil.a(...)`. It passes an inflater, `R.layout.item_cpu_running_app`, the parent and `false`, which is exactly the argument list of `DataBindingUtil.inflate`. The bind step chains `Glide.f(context).a(item.getApplicationInfo()).a(RequestOptions.k(android.R.drawable.sym_def_app_icon)).a(binding.ivAppIcon)`. The meaning of these short names is unclear, but their positions line up with `with`, `load`, `apply`, `placeholderOf` and `into`. I'll swap each call for its public counterpart and keep every argument and the order of the chain. That way the behaviour stays as intended: same layout, not attached to the parent, app icon loaded from the `ApplicationInfo`, and the system default icon shown until it arrives.

I won't add a wrapper helper, because the plain library chain is what the rest of the code reads like. The same short calls show up in the other list adapters and in the APK clean fragment, so those need the same treatment. Loading an `ApplicationInfo` through Glide probably relies on a custom model loader being registered, and that still needs a look. A test should check that a row inflates, shows the app name, gets an icon or the placeholder, and shows `R.drawable.checked` or `R.drawable.check` according to `isSelected()`.